Two problems in TlsProxy. First, equals() reports two proxies as equal when their clientClearText setting differs, so changes to that setting can go undetected. Second, validating ldcIssuer looks up the trustpoint in the wrong place instead of the trustpoint collection the validation already uses. Both should behave correctly.

In equals(), the clientClearText comparison returns true as soon as the two values differ. That is the opposite of what the check is for, and it skips all the remaining field comparisons. The fix is to return false on a mismatch, the same as the tlsProxyName check right below it. A test should build two proxies that match except for clientClearText and assert that equals() returns false.

In validation, ctf is loaded from AsdmMainWindow.getFirePowerDevice().getObjectCache() by ldcIssuer. The code after that only reports a missing ctf when tpr is non-null, so the lookup should go through tpr too. If tpr is null, I set ctf to null, which also avoids calling get on a null tpr. I keep the global cache out of it, since tpr is the collection the check is against. A test should confirm that an issuer missing from tpr produces the INVALID-INPUT error.